When a verse is made a favourite from its notes screen and the user then taps the favourite button on the same row of the still-open verse list, nothing checks what happens. The user should see the database error, and the verse must remain a single favourite.

The verse list (ListaVersiculos) shows a favourite button on each row. The notes screen (HtmlActivity, opened from btnNotas) has its own btnFavoritos. After saving from the notes screen, the list row is probably stale: it still treats the verse as not a favourite, so tapping it tries to insert again. The insert probably fails on a uniqueness rule in the database. I need the app to report that failure in an alert rather than crash or quietly duplicate. Nothing guards this today, so I want to pin it down before it regresses.

I'll add a test in MarksTest. It opens the all-verses list, keeps row 0, and uses the notes screen to mark it. Then it clicks the row's favourite button. It should assert that favourites() still returns "1", and that the latest alert dialog's message begins with "Error registering data in database: ". I check only the prefix, because the SQL detail after it depends on the driver. No production code should need to change if the error path already shows that dialog, but I still need to confirm that it does.